The tram-home map screen is out of step with the shared map helpers that the other map screens (the personal map fragment, place search and chase screens) are moving onto. It still imports the vehicle-location presenter from its old tram-specific package. It also uses older names for coordinate conversion, launching navigation, controlling the polling timer, logging, the speech-result callback, opening activities and the presenter-ready flag. The result is that the module no longer builds cleanly. This screen should use the same shared presenter and helper calls as its siblings. Vehicle tracking, navigation, voice search and camera framing should behave as they do today.

Today this fragment imports VehicleLocationPresenter from app.core.main.presenter.tram.home. It converts GPS fixes with CoordinateUtil.convert in two places: when showing a vehicle and when a push update arrives. It stops the PollingTimer once the first usable fix reframes the camera, and releases the timer in teardown. It logs through LogUtils.log and handles voice input in onSpeechResult. It starts navigation with NaviLauncher.startNavigation and opens the track list and surroundings screens with launchActivity. setVehicle guards on a presenterReady field.

The sibling screens are being moved onto one set of names. The presenter now lives in app.presenter.map. The helper calls become CoordinateUtil.convertCoord, NaviLauncher.navigate, pollingTimer.pause, destroy and startWithInterval, startActivity2, LogUtils.logError, the onResult2 speech callback, and the isPresenterInitSuccess flag on the base fragment. This fragment still calls the older names, so it probably stops compiling once the shared classes only expose the new ones. It is the last screen in this group to follow.

I'll change the call sites rather than keep aliases in the helpers. Forwarding methods would leave two names for the same operation, and the screens would drift apart again. Some of the new names are unclear, onResult2 and startActivity2 in particular. Still, they are what the shared listener and base classes expose, and the other screens already use them. I'm keeping the scope to renames: the logic around the calls, the null checks and the comments stay as they are.

The renames have to keep behaviour. First, pause must leave the timer able to restart the way stop did. The comment says needCameraFocus is cleared before the timer is stopped, so only the first usable fix after a resume reframes the camera. If pause can't be undone on resume, tracking would quietly freeze. Second, destroy in the teardown path needs to free the timer as fully as release did, alongside mapView.onDestroy and the stop of the push subscription. Third, isPresenterInitSuccess must be set at the same point presenterReady was; otherwise setVehicle could drop every call, or none. Fourth, logError raises the level of the push-data exception message and the speech-text message. That matches the search screen, though the speech text isn't really an error. Finally, onResult2 must be the real abstract method of the speech listener, or the @Override breaks and voice search stops opening map search.

Beyond this file, I need to check that the presenter in app.presenter.map still offers everything this fragment calls through VehicleLocationView. I should also search the project for any leftover callers of the old names, since other screens may still depend on them. The two MapFragment classes now import the same presenter, so its contract has to serve both the tram and personal flows.

For tests, a build is the first check. Beyond that, I'd pin down four things. setVehicle called before presenter init must leave vehicle unset. After a resume, exactly one usable fix should pause polling and move the camera to bounds. onDestroy should destroy the timer and stop the monitor when a vehicleLocation exists. Tapping navigation with no vehicleLatLng should show the "没有车辆位置信息，请联系客服" toast instead of starting navigation.